The debug menu adapter, like several other list adapters, writes out the same getCount, getItem and getItemId over its own list of items. These copies already drift apart: some treat a null list as empty and some do not. List-backed adapters should share one row implementation so their behaviour stays consistent and each adapter holds only its own row logic.

DebugAdapter extends BaseAdapter and keeps a private items list. It answers getCount with items.size(), getItem with items.get(position), and getItemId with the position. AppCategoryListAdapter, CategoryListViewAdapter and the others have near-identical copies. Some guard against a null list and DebugAdapter does not. I am moving these into a shared abstract base, ListDataAdapter, that holds a protected items list. Its getCount returns 0 for null. The other two methods match what DebugAdapter does now. I prefer a base class to a helper the adapters delegate to, because all three methods are BaseAdapter overrides and putting them in one superclass removes them from every subclass.

DebugAdapter passes its list to super(items) and drops its own field. The constructor loop that calls setAdapter(this) on each DebugItem keeps working through the constructor parameter. Probably setParams and getView still read items, which now resolves to the inherited protected field. Those uses need a look. A test should check that getCount matches the list size, that getItem returns the element at that index, that getItemId returns the position, and that updating parameters still calls notifyDataSetChanged.